The onboarding configuration builds the welcome and login pages without saying what type of data the pages carry. That type cannot be inferred there, so the config probably fails to compile. Both pages should build cleanly, with their content unchanged.

The config adds a welcome page ("welcome_0") and a login page ("login_0") by calling the OnBoardingPage constructor with no type argument. The welcome page reads its type from a string resource, and the login page passes an empty string. OnBoardingPage probably has a type parameter that none of these arguments fix. That leaves Kotlin unable to infer it at either call, which is the likely cause of the failure.

I could change the class itself, for example by dropping or defaulting the parameter. That touches every other user of the class, though, and these two pages carry no typed payload. So I will give both calls an explicit Any and leave the arguments exactly as they are. That includes the "$1" app-name handling of the description, which must keep working. I still need to check that the declared element type of onBoardingPages accepts OnBoardingPage<Any>, and whether other pages in this file need the same fix. A test should check that the config compiles and still yields both pages with their ids, types and titles unchanged.